FloatSeekBarPreference reads its custom XML attributes by raw position in the styleable array. Min, max, step and format are pulled from indices 2, 1, 3 and 0. Nothing in the code says which index is which attribute. If the styleable is ever reordered or extended, the preference would quietly read the wrong values. The code also has leftover `!!` on non-null parameters and a TypedArray confusingly named `view`. It should read clearly and behave exactly as it does now.

Right now the init block calls obtainStyledAttributes and then reads minValue with getFloat(2, 0.0f), maxValue with getFloat(1, 1.0f), stepSize with getFloat(3, 0.1f) and valueFormat with getString(0) ?: "%3.1f". Those indices depend on how R.styleable.FloatSeekBarPreference happens to be ordered, which is fragile and unreadable. The fix is to use the generated constants R.styleable.FloatSeekBarPreference_fsb_min, _fsb_max, _fsb_step and _fsb_format. The build guarantees they match the declared attributes. The defaults stay 0.0f, 1.0f, 0.1f and "%3.1f". Recycling stays in place after all four reads. I'll rename the TypedArray from `view` to `attributes`, both in init and in onGetDefaultValue. It isn't a view, and the old name was misleading next to the real views in onBindViewHolder.

The parameters of onBindViewHolder and onGetDefaultValue are declared non-null, so `holder!!` and `view!!` are redundant and can go. ProgressBarPreference reads by raw index the same way, with getBoolean(0, true). It should switch to R.styleable.ProgressBarPreference_pbp_indeterminate so the two preferences stay consistent. A test should inflate the preference from XML with each attribute set and check that min, max, step and format land in the right fields. With the attributes unset, the defaults should hold. A reordered attr declaration should not affect the result.